The offers feature imports the delegate adapter classes (DelegateAdapter, DelegateManager) from several different packages depending on the file. It also reaches resources through the resources2 wrapper types Color2, LayoutResources, ResourceIds and Dimen. We want every offers screen and view to use the single shared adapter-delegates package and the app's own R resources, so there is one consistent source for each.

Right now this fragment imports DelegateAdapter and DelegateManager from com.zaltelor.mobile.core.ui.adapter. Sibling files take the same names from core.adapter.delegate or common.recycler.adapter. It also pulls Color2, LayoutResources and ResourceIds from com.zaltelor.mobile.resources2. The adapter classes are consolidating under com.zaltelor.mobile.core.presentation.adapterdelegates, and the resource references should point at com.zaltelor.mobile.R. I switch the adapter imports to that package, and I replace the resource wrappers with import aliases: R.color as Color2, R.layout as LayoutResources, R.id as ResourceIds. This way none of the call sites in the body have to change. The alternative is rewriting every usage to R.color.x and similar, which touches far more lines for no gain. The aliasing keeps the change to imports alone. Anim and DrawableResources stay on resources2 for now, as DrawableResources does in a sibling file.

One thing to check is that every name used through these aliases exists in the app's R classes. If any name only lived in resources2, it won't resolve, and compilation will catch that. I should also confirm the new adapter package has the same API shape, constructors and delegate registration, as the old one. The other offers views get the same treatment, including R.dimen as Dimen where it is used. A build plus the existing UI tests for this screen should be enough to pin down the behaviour.